The app-start test helper carries its own copies of two routines that a shared Kotlin screen-test helper, `Screens`, already offers. One is the recursive walk that collects every view under a root. The other is the loop that runs the main looper for a given number of real seconds. These copies should go, so that every test settles and searches views the same way and a fix to that behaviour only has to be made once.

Today `AppStart.settle(seconds)` computes an end time and loops until it passes. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms, and it returns early if interrupted. The button search walks each root through a private `views` method that recurses into `ViewGroup` children. The `Screens` Kotlin object probably provides the same two things. I will call it from Java through `Screens.INSTANCE`. The button loop will use `Screens.INSTANCE.views(root)`. `settle` will become `Screens.INSTANCE.waitFor(seconds, () -> null)`, so a condition that never holds makes it wait out the full time.

I still need to check three things in `waitFor`. First, that a null result means "keep waiting" rather than "done". Second, that it idles the main looper the way the old loop did, since server answers have to be delivered there. Third, how it handles interruption. Once both copies are gone, the `Duration` import has no use left, so it goes too. `ArrayList`, `ViewGroup` and `Looper` may still be needed elsewhere in the file, so I'll leave those imports until I've checked.

A test should confirm that the app-start flow still finds and presses the dialog buttons, and that replies arriving during `settle` are handled before the test asserts on them.